The parameters of GuideFragment.newInstance are called i and z, and the click listener's argument is called view2. These names say nothing about their purpose, so the factory method is hard to read and its doc comment has to explain them. I want descriptive names so the method documents itself.

newInstance takes an int and a boolean and stores them in the arguments Bundle under the keys "RESID" and "ISTOHOME". The fields they feed are already named toHome and, probably, a resource id. The doc comment has to tell the reader that i is the background drawable and z marks the page that leaves the guide. I am renaming the parameters to resId and toHome so they match the keys and the field. The onClick parameter in the guide_img listener gets the usual name v. The Bundle keys stay the same, so restoring state after recreation keeps working. Renaming the keys themselves would risk a mismatch with wherever the arguments are read back, so I leave them alone.

This is a purely local rename. Java callers pass arguments by position, so nothing outside the file needs to change. The parameter toHome shadows the toHome field inside the static method. That is harmless, because a static method cannot touch instance fields without a reference, and the method only writes to the Bundle. The doc comment must be updated to the new names. Behaviour does not change, so no new test is needed. At most, an existing test could check that the arguments still round-trip.